The opening-hours calculator no longer lines up with the reworked date helpers and the renamed fields on the incoming opening-hour data (start time, duration, day-of-week). It still relies on the old free-standing helpers and old property names, so it falls out of step with the rest of the schedule code. It should build against the updated model and helpers. The day-of-week it stores should use the short day code form rather than the display name.

Right now the calculator does two things. The loop builds an OpeningHourEntity for each upcoming day and stores DayOfWeek.toDisplayName of the source day. The single-entry conversion parses from.startTime, falling back to the current time through orNow, and keeps only its hour and minute. It applies those to startOfDay(today), adds from.durationMinutes (or 0), and takes the day label from from.description. The input now exposes start, duration and dayOfWeek, and the date helpers are receiver-style extensions: parseDate(...).orNow() and today.startOfDay(). The formatter alongside is moving the same way, to app.date helpers and lower-case OpeningDateStrings names. So I rename the property reads and switch to the extension calls rather than keeping local wrappers around the old free functions. For the per-day entries, I store the short day code for the name instead of the display name. That is a real value change, so any consumer of OpeningHourEntity.dayOfWeek that expects a display name probably needs a look.

The fallback behaviour must stay as written. An unparsable start still becomes now. A null duration still yields a zero-length shift that closes when it opens. A null day still becomes an empty string, and the exception branch still sets both times to one Date(). Tests should pin down each of these: only hour and minute carry over onto today's start, the stored day is the short code, and the catch path gives equal opening and closing times.